Coroutine launches in SwitchLambda1 and several sibling dispatch classes go through an opaque helper, an.g_2.c, with positional nulls and a trailing bitmask. That hides what is launched and how. They should read as ordinary coroutine launches on the given scope, with the same behaviour as today.

In kind 0 of SwitchLambda1.invoke, the entered text and the MfaViewModel are wrapped in a ChildPropertiesModel. That object goes to an.g_2.c together with the scope, two nulls and the constant 3. Every similar site in the sibling files but one uses the same pattern: null context, null start, mask 3. The UNDISPATCHED one in the font loader passes mask 1, which looks like the "defaults for unspecified arguments" convention. So this call is probably just launch with the default context and default start.

I'll call launch directly on the cast CoroutineScope, passing the ChildPropertiesModel as the block. It has to be cast to a suspend CoroutineScope receiver lambda. That cast is unchecked and depends on the class implementing that function type, so it still needs a look. The Unit return stays as it is. The file needs an import of kotlinx.coroutines.launch. A test should confirm that invoking kind 0 starts exactly one job on the scope, carrying the view model and the text.